The tell feed test never checks pull-to-refresh. After a user scrolls through pages and the feed changes, pulling down should reload from the newest page, show the current tells in order, and stop the spinner. Without a check, a refresh that keeps stale items or leaves the spinner turning could ship unnoticed.

The existing TellFeedTest drives the feed through paging and server-side edits. After an edit it checks that the first tell reads "seven again" and that "t6" is gone from feed.tellList. Nothing in it exercises the swipe gesture on feed.binding.swipeRefresh. I want to extend that same scenario, so the refresh starts from a list that is already stale and paged. The assertions then show that a refresh replaces the list rather than appending to it.

Firing a real swipe gesture in a unit test is awkward. SwipeRefreshLayout has no public way to trigger its OnRefreshListener. So I set refreshing to true and call the listener stored in the private mListener field through reflection, wrapping any ReflectiveOperationException in an AssertionError. After StandIns.idle(), I drop the interleaved "ad" entries and expect exactly t7, t5, t4, t3, t2, t1. I also assert that isRefreshing() is false. That pins both the ordering from the newest page and the spinner shutting off.